The video controller still looks up its views, strings, animations, drawables, dimensions and layouts through the hand-maintained ResourceIds holder, with its nested StringIds, ViewIds, AnimIds, DrawableIds, DimenIds and LayoutIds. The common and catalog modules are moving away from these mirror classes and onto the build-generated resource class. This file should do the same, so the controller keeps compiling once the holder goes away and new resources no longer need a manual entry. Behaviour has to stay exactly the same: the same buttons are bound, the same clicks are handled, and the quality popup is positioned as before.

Right now the controller gets every resource reference through ResourceIds. The constructor reads the auto-resolution label from ResourceIds.StringIds. bindViews finds each control through ResourceIds.ViewIds: cast button, play/pause, fullscreen stretch/shrink, fast forward, rewind, next, previous, quality, seekbar, and the two time labels. The fade-out animation comes from AnimIds. The HD compound drawable and the quality popup's arrow come from DrawableIds, the flag padding from DimenIds, and the popup layout from LayoutIds. onClick compares view.getId() against the same ViewIds constants to dispatch.

The need is structural, not a bug. ResourceIds is a second copy of the resource table. It has to be kept in step by hand, and the rest of the codebase is dropping it. Some files import com.sellalia.common.R and others com.sellalia.common.catalog.R, replacing ResourceIds and CatalogResources. Every resource this class touches is in the common module: video_ctrl_* ids, video_quality, ic_video_ctrl_hd_invert, and video_ctrl_quality_dialog_flag(_padding). So the matching import here is com.sellalia.common.R, not the catalog one. Each reference maps straight across: StringIds to R.string, ViewIds to R.id, AnimIds to R.anim, DrawableIds to R.drawable, DimenIds to R.dimen, LayoutIds to R.layout, with the member names unchanged.

I could keep ResourceIds as a thin alias that points at R, which would leave callers alone. But the other modules are deleting their holders outright, and an alias keeps the duplicate layer alive for no gain. A direct swap is mechanical and easy to review.

onClick is the one place where the details matter. It compares ids with == inside an if/else-if chain rather than a switch. If common builds as a library module, its R.id fields are probably not compile-time constants, so a switch would not compile there. The chain already copes with that, and I keep it. Dimension references also need care. getResources().getDimension still takes the dimen resource id. PopupDialog.Builder.setArrow, setAnchor and positionAt also receive the dimen id, not a resolved pixel value, so they keep getting the same kind of argument. The casts around findViewById stay as they are, including the MediaRouteButton cast under @SuppressLint("WrongViewCast"). All the null checks for optional views stay too, because layouts that omit controls must keep working.

Other code still needs checking. Any remaining users of ResourceIds in the common module, and of CatalogResources in catalog, have to be migrated before either holder can be deleted. Otherwise the build breaks. I also need to confirm that every name used here really exists in the generated R under the same spelling, which the compiler will enforce. Anything that subclasses or wraps this controller and refers to ResourceIds.ViewIds should be switched over at the same time.

For verification, the main check is a successful compile once ResourceIds is gone. Beyond that, a quick instrumentation or Robolectric test should inflate a controller layout and call bindViews. It should then assert that the play, pause, seekbar and time views are non-null and that clicking play/pause calls through to the player. Checking that the quality popup opens would confirm that the layout, drawable and dimen references resolve. The auto label string should also still load in the constructor.